The reader's UI tests all inherit a shared base class. That base class hands them fields such as the activity, the nav host, the app and the graph, plus helpers like `openReader`, `await`, `shown` and `clickRow`. Tests that need a different start overwrite those fields by hand. The settings test builds `HomeActivity` itself, and the theme test starts its own server and points the user preferences at it.

This makes setup and teardown hard to follow, and each test ends up reinventing how to launch. I want every UI test, starting with the selection test, to use one shared running-app fixture it holds as a value. That fixture should launch, navigate, wait, reach fragments and clean up after each test. The test behaviour and assertions must stay the same.

`ReaderSelectionTest` extends `ReaderAppTest` and relies on inherited members. It uses `openReader` and `importBook`, `await` for polling, and `shown<T>()` to get a fragment once it is visible. It uses `clickRow` on a `RecyclerView`, `graph.appDatabase()` for the DAO checks, `app` for the popup shadow, and `host.navController` to go to the purify screen and back. The page helpers (`tapPage`, `page`, `recycler`, `find`, `text`) are probably extensions declared alongside that base.

The trouble shows most in the sibling tests. The settings test assigns `activity` and `host` itself so it can start on a screen other than the reader. The theme test starts `server.Server` and rewrites `userPreferences` before launching. Inheritance spreads mutable state across every subclass and leaves cleanup to the base. It also makes it unclear which setup each test actually depends on.

I'll move to composition. Each test class gets its own runner and graphics annotations (`RobolectricTestRunner`, `GraphicsMode.Mode.NATIVE`) and holds a `RunningApp` as `run`. An `@After` method calls `run.close()`, so teardown is explicit per test.

The vocabulary maps across cleanly:
- `await` becomes `run.waitFor` and `shown` becomes `run.reach`.
- `openReader` and `importBook` move onto `run`.
- The database becomes `run.database`, and the nav controller becomes `run.nav`.
- The popup lookup uses `run.app`.
- `clickRow(n)` turns into `run.row(recycler, n).performClick()`. Fetching the row view separately from clicking it is more flexible than an extension that only clicks.
- The page helpers become top-level functions in the `cn.valtatra.reader.ui` package and are imported by name, so they no longer depend on a base class.

For the settings and theme tests, `run.open(destination)` replaces building the activity by hand. The theme test's own server setup goes away, so the fixture probably takes over configuring the host. I still need to check that before relying on it.

A lazier alternative would keep `ReaderAppTest` and just add more protected helpers. That would leave the field-overwriting pattern in place. Keeping the fixture as a value also lets tests outside the reader package, such as the theme tests, use it without subclassing something named after the reader. Once nothing extends `ReaderAppTest`, it can probably be removed, though I need to check for remaining users first.

Some details need care:
- In `selectAndChoose`, the popup is still found through `shadowOf(run.app).latestPopupWindow`. The looper idling around the long press and dialog animations stays the same, because the touch timing there matters.
- The purify test navigates away and back with `run.nav`. Its wait must still require `reader.view != null` before it reads the page text, since the fragment may be re-created.
- The DAO queries keep using `book.uid` and `book.id` from the imported book.

These tests should pin down behaviour that does not change. An excerpt is created with its comment, listed in the panel and deleted. A purify rule removes the selected text and, once deleted, brings it back. The search dialog opens on the selected, non-blank word and its loading bar clears. If the three selection tests and the sibling suites pass as before, with each one closing its fixture, the refactor is sound.